The flag accessor on Packet2 has a new name across the project, but the profile result JSON adapter still calls it by the old getFlags name. The adapter needs to follow the rename so the build stays consistent and serialization keeps working as before.

Both deserializeEntry and serializeEntry call Packet2.getFlags() as a bare statement and ignore the result. The accessor is being renamed to takeFlags, and NettyPipelineInitializer.initChannel moves to the new name in the same sweep, so these two calls go stale. I could leave a getFlags alias on Packet2 and skip touching the adapter. I'd rather not, because one accessor with two names makes it unclear which one is meant. So I only change the name at each call.

The result is unused here, so I could drop the calls. I won't, because I can't be sure the accessor has no side effects. Each call stays where it is: first in deserializeEntry, and between the two addProperty calls in serializeEntry. Other callers of the old name across the project still need checking. A test should round-trip a PlayerSummary through serializeEntry and deserializeEntry and confirm the online and max player counts come out the same as before.